The destination chooser still offers a "chats" tab next to friends whenever showChats is set. That tab depends on the 2.7.3 chats list, which is being kept out of the build together with its chat store. The chooser should present only the friends page, so it no longer depends on that chats list.

Right now ChooserActivity builds its pager from two parallel lists. The titles list always gets "destination_friends" and also gets "destination_chats" when showChats is true. On a fresh start the fragments list always gets a FriendsFragment with the filter set, and when showChats is true it also gets a ChatsFragment built through ChatsFragment.instantiate with the same args and filter. That is the only reason this activity imports ChatsFragment. Since ChatsFragment and its chat store are staying out of the build, I'm dropping the chats title, the chats fragment, and the import. I'll leave a short comment in their place pointing to the README.

The two lists have to shrink together, or the tab titles and the pages fall out of step. I'm leaving showChats itself alone for now. It probably still gets read from the intent, and whether anything else uses it needs a look. On restore, the else branch takes getSupportFragmentManager().getFragments(). A saved state from before this change could still hold a chats fragment while titles now has only one entry, so that path is worth checking. A test should confirm the chooser shows exactly one friends tab whether showChats is true or false.